On the registration screen, requesting an SMS verification code starts the 60-second countdown and disables the send button even when the server reports a failure. Only a successful send should start the countdown. A failure should tell the user why and leave the button usable so they can retry.

Right now getRegistVerify in RegisterFragment treats "40011" as an expired token: it calls presenter.refreshToken(1) and returns. Every other code drops into the else branch, which makes tvSendVerify unclickable and starts the CountDownTimer. So any error code other than 40011 locks the user out for a minute and shows nothing, because the toast only appears for "200". I plan to keep the 40011 branch and add a middle branch for any code that isn't "200". That branch shows StatusCodeEnum.getByCode(code).getTipMsg() as a toast and leaves the button alone. The countdown then runs only for "200".

LoginFragment and ForgotPasswordFragment have the same flaw and need the same fix. Doing it the same way in all three keeps the behaviour consistent and reuses the shared status-code messages instead of hard-coding strings. One thing I still need to check is what getByCode returns for an unknown code, because calling getTipMsg on a null would crash. Tests should cover three cases: "200" disables the button and starts the timer, an error code shows its tip and leaves the button clickable, and "40011" still refreshes the token.